The adapters have unclear names. FontCardAdapter's constructor calls its array parameter `strings` even though it holds font names. Several view lookups also cast findViewById results that need no cast. Give things descriptive names and drop the redundant casts so the code is easier to read, with no change in behaviour.

In FontCardAdapter the constructor takes a `String[] strings` and stores it in the `fontNames` field. The generic parameter name hides what the array is. In getView the holder's `fontName` is filled with `(TextView) convertView.findViewById(R.id.font_name)`. That cast is redundant, because findViewById's return type is inferred from the assignment target, and the same pattern repeats in the sibling adapters. I'll rename the parameter to `fontNames` so it matches the field, which makes the `this.fontNames = fontNames` assignment need `this.` to stay correct. I'll also drop the cast on the `entry.fontName` assignment.

Nothing about behaviour changes. The superclass list still stays empty, getCount still reads the array, and the inflated layout and view id stay the same. The same cleanup applies to FontTitleAdapter (`titles`), MainCardAdapter, CategoryAdapter and BackgroundAdapter. There the logo naming becomes background naming, and any callers of the renamed public holder or field probably need a look. Compiling is the main check, and existing list rendering should look identical.